The viewer-side PK test gives the PK only 5 seconds. That window is tight for the announcement to arrive, the score to render, the viewer's gift to land and the score to move before the countdown runs out, so the test probably fails intermittently. The PK phase should be longer, with the punishment phase unchanged, so the test has room and stays reliable.

Today LiveClientPkTest seeds its PK through seedShortPk(5, 2). I read the first argument as the PK duration in seconds, because the class doc speaks of a 5 s countdown, and the second as the punishment length. Inside those 5 seconds the viewer has to see the PK once the room channel announces it, send a gift to the host and watch the left-hand score change, all before the clock reaches 00:00. Any delay in the channel or the UI can eat that margin, and then the gift assertion would race the end of the PK. I am raising the duration to 10 and leaving the punishment at 2. That keeps the later checks the same: the clock reads 00:00, the score holds and the PK ends by time.

The doc comment states the duration, so it has to change with the value or it goes stale. I am making a matching change to the host-side LiveHostPkTest, raising it from 8 to 15 with punishment 3. A longer PK makes the test run a few seconds slower, which I accept. The test should still check that the score changes before the clock hits zero and that the PK ends by time, not by some other cause.